Image loading helpers are split. Some callers reach them through the nested ImageUtils.ImageLoader class and others through static methods on ImageUtils, so different screens load images in different ways. Every caller, including the album list, should go through one Glide entry point that behaves the same everywhere.

In the album management screen, the cover is loaded with ImageUtils.ImageLoader.loadWithError, using bg_defult_bg_4_dp as the error drawable. The load happens only when the cover is non-blank and differs from the ImageView's tag, which stops a rebound row from requesting the same image again. I am moving the loaders into a standalone ImageLoader class in utils.image, so here I only swap the import and call ImageLoader.loadWithError with the same arguments. The tag guard stays exactly as it is. I could have kept the nested class and added forwarding methods, but that would leave two ways to reach the same code, which is the split I am trying to remove.

In the new class, loadWithError sets error and fallback but no placeholder and keeps the cross-fade. It also skips the load when an Activity context is finishing or destroyed. That skip is a behaviour difference I still need to check against the old ImageUtils version. Every other caller of ImageUtils.ImageLoader, ImageUtils.loadDefaultVertical and loadGoodsImage has to be migrated too, and ImageUtils probably has leftovers to clean up. A test should confirm that a blank cover triggers no load and that a repeated cover is not reloaded.